In the profile avatar dialog, tapping the cancel ("暂不") button does not give clear dismiss-and-report behaviour. Tapping it should close the dialog, tell the caller the user declined (as opposed to confirming), and record a tracking event for the tap. This keeps callers and analytics consistent.

Right now `cancelTv` gets its click listener from `androidx.navigation.b_2(this, 9)`. That is an unclear wrapper class taking an integer tag. It mirrors how `sureTv` is wired with `com.facebook.login.e(this, 8)`, and I can't tell from here what it does on a cancel tap. The dialog has a `listener` whose `onResult` receives a boolean. The comment I'm adding notes that `RefreshCallback` reports true on confirm, so cancel should report false.

I'll replace the opaque listener with an inline lambda. It calls `TrackUtil.trackEvent(title, "暂不")`, then `dismissAllowingStateLoss()`, then `listener?.onResult(false)`. Dismissing with state loss allowed avoids a crash if the tap lands after state is saved. The null-safe call covers a missing listener. I'll leave the `sureTv` wiring alone.

A test should check three things on a cancel tap: the dialog is dismissed, `onResult(false)` is delivered exactly once, and the tracking event uses the dialog's title. It should also confirm a null listener doesn't throw.